Several list screens decide between appending and replacing results, and whether to give a page number back on failure, by comparing the refresh layout's state against `com.scwang.smartrefresh.layout.c.b_2.Loading`. That name is unclear and brittle. These checks should refer to the library's public refresh-state enum so the load-more logic reads plainly.

Right now `showError` and the page-result handler compare `refreshLayout.getState()` with `com.scwang.smartrefresh.layout.c.b_2.Loading`. In the error path, that match decrements `pageNum` so the next load-more asks for the same page again. In the success path, it appends the new records and calls `refreshLayout.a()`, and otherwise it replaces the list. The `c.b_2` package and type name say nothing about what they mean and may not match the library's published API. I'm replacing the reference with `com.scwang.smartrefresh.layout.constant.RefreshState.Loading`, which is the library's named state enum.

The same comparison appears in many screens, including the coupon fragments, trade, shine-show and points-detail screens, and more beyond those. All of them need the same edit, or they'll still point at the old type. I'm leaving the `a()` and `l()` calls alone, and the pagination behaviour itself doesn't change. A test should check two things while load-more is in progress: a page gets appended, and a failure rolls the page counter back.